In Cloud transcription, a recording can fail to upload, for example when the page's token is not yet accepted. Tapping Stop again resends it once the token works. The resent recording, though, can reach the server without its real length, possibly as 0. A retried take should arrive with the same duration in milliseconds as a first-time upload, so stored audio records stay correct.

The path under suspicion starts when the web page opens the recorder through the kid17_jumpRecord bridge call, passing STS credentials, a file path and a callback URL. A take is recorded and stopped, and cb_stop_record starts the upload. If the token is rejected, the user sees upload_fail and can tap Stop again to retry. The retry probably rebuilds the upload from state that no longer holds the take's length, such as a timer or field cleared after the first attempt. That would send duration 0. I still need to read the recorder's retry code to confirm where the length gets lost. Whatever the cause, the length should be captured once per take and reused by every upload attempt, not recomputed at retry time.

The test needs to cover the whole sequence, because a first-attempt success would never exercise the retry. It records for about 4 s and lets the first upload fail on the page's token. It then makes the fake server accept that same token by copying the entry for page-sts-1001 under page-sts-0998, and taps Stop again. It waits for upload_success and checks that the last stored Audio has a duration of at least 3000. That bound leaves room for timing slack while still ruling out 0, and it confirms the unit is milliseconds.